The invite screen test, like the other administration screen tests, runs against a hard-coded fake event. The event number is fixed, the guest and admin codes are the literal dates 20240512 and 20240511, and the backend record and menu are written directly into the store. So the tests never exercise how a real event is created, and they break or give false confidence whenever event creation changes. The invite test should run inside a freshly created free event, with an about section. It should check the guest password the event actually received and read toasts through the shared test support.

Right now Organizer.enter writes a fixed record under backend/event plus the constant EVENT, with guestPassword "20240512" and adminPassword "20240511", and an empty menu. It then stores the profile settings. InviteTest relies on all of that. It asserts the literal "20240512" as the guestPassword setting, builds paths with Organizer.EVENT, and reads toasts through Organizer.toast(). The test passes because the data is invented, not because an event made the way the app makes one behaves correctly.

Organizer.enter is being reworked. It will create the event through TestSupport.createEvent, add the coins as the rewards screen would, and return the backend's reply as a map. EVENT goes away because the event number is no longer fixed. In InviteTest I keep that returned map in a field. I compare the guestPassword setting against event.get("guestPassword") instead of a date literal. I derive every store path from Organizer.event(). I could parse the number back out of the profile preferences, but the accessor keeps the tests uniform. I pass "idAbout" as a purchase id so the event has the section the other tests also ask for. That is probably needed for the screens to load the same way, and it matches DesignTest and PasswordsTest.

Toast reading moves to TestSupport.toast(), since it is generic test plumbing rather than something an organizer does. Organizer.toast presumably disappears along with the ShadowToast import, so every caller has to switch over. DesignTest and PasswordsTest get the same treatment, and PasswordsTest formats the real codes with a dashed helper instead of "2024-0512".

The behaviour the test pins down stays the same. Saving blank text gives "You cannot save a blank invitation text". The first save stores exactly one invitation with the typed text. Saving again after editing updates that same document to "Te esperamos el 21 de mayo" and toasts "You have updated the invitation". The only difference is that all of this now runs under a real, generated event number and real codes. The digital invitation set up in host() also has to be written under Organizer.event() so the invite screen finds it.